The PDF renderer view model is hard to read and maintain. It refers to LiveData, paging, coroutine and Crashlytics types through short, unclear names such as F_2, K_2, b0_2, J_2 and g3.c_2. Its fields carry no generic types, and its signature field is typed as a concrete view rather than the listener that pagination is given. I want it written against the real, public AndroidX, kotlinx.coroutines, Firebase and PdfBox APIs, with typed fields, and with the same behaviour as today. It should match the sibling view models that are being brought into line the same way.

Right now PdfRendererViewModel builds its state from types whose names tell me nothing. Its constructor creates six F_2 instances. Three hold scale 0, offset 0 and zoom 1, and one is a loading flag set to false that is kept as loadingLiveData. Two more false-valued instances are created and discarded. It assigns pagesFlow from kotlinx.coroutines.flow.f.a and calls androidx.compose.runtime.d_2.O(false) without keeping the result. In onCleared, an IllegalStateException is logged, then recorded through a component fetched as g3.c_2 from X2.f.c(). The pagination setup goes through K_2, b0_2, androidx.paging.g_2.a and an internal flow helper called with the arguments 0, null, 6.

From how they are used, these read as MutableLiveData, emptyFlow, mutableStateOf, FirebaseCrashlytics, Pager, PagingConfig, cachedIn and flowOn. Nothing about the names confirms that, so the job is to express each call through the real API and keep what it does. I want typed fields: MutableLiveData<Float> for scale, offset and zoom, MutableLiveData<Boolean> for loading, and Flow<PagingData<Object>> for pagesFlow. The signView field becomes SignListener, because setupPdfListPagination already takes a SignListener. I also add a pagingSource field, probably to hold the PdfPageSource the pager creates; I still need to check where it gets assigned.

I keep the structure of setupPdfListPagination instead of collapsing it to a one-line flowOn call. The Job-in-context check and the empty-context short-circuit are already there, and keeping them avoids any change in behaviour. Dispatchers.getIO() carries no Job and is not EmptyCoroutineContext, so in practice the flow is cached in the viewModelScope and then moved onto IO with flowOn. The old call to the internal helper with 0, null, 6 corresponds to flowOn's default buffering, so flowOn with just the dispatcher fits. For the Pager, I pass a PagingConfig with a page size of 30. The old b0_2 was built with no arguments, so I must check that 30 really matches what that default produced. The paging-source factory becomes a lambda that builds the source from this view model and signView.

generatePdfPageBitmapListFromTo currently uses B_2.d on the viewModelScope with J_2.b and then .z(continuation). I read that as async on IO followed by await. The PdfBox document parameter becomes PDDocument and the continuation becomes Continuation. The method comment says the job receives from before range, which is the reverse of the method's own parameter order. I must keep passing from and then range to the job, or the page window will silently swap. That is the edge case most likely to slip during the rewrite.

The Crashlytics branch keeps its explicit null check and its message "FirebaseCrashlytics component is not present.". A missing component must still throw inside the outer catch and be rethrown from there. Only the lookup changes, to FirebaseApp.getInstance().get(FirebaseCrashlytics.class), and the record call becomes recordException. Alongside this, IgSmartBaseViewModel moves to MutableStateFlow and StateFlow, and PDDocumentViewModel and ProfileViewModel get the same treatment. The generated helper classes for the paging factory and the bitmap job need real counterparts, and every caller of signView needs a look now that its type is narrower.

A test should pin down the following. Scale, offset and zoom start at 0, 0 and 1, and loading starts false. pagesFlow is empty until setupPdfListPagination runs and then emits paged data. The bitmap job receives from and range in that order. onCleared records an IllegalStateException through Crashlytics rather than letting it escape.